Remote configuration is meant to override the built-in defaults for ad type, the AdMob IDs and the market developer name. Today a remote value that is present but empty is treated like a missing one and quietly replaced by the default. Operators need an explicitly empty remote value to be honoured, so that a value can be blanked remotely. Defaults should apply only when a key is genuinely unset.

Right now the getters on GameConfig, such as getAdType, getAdmobId, getAdmobFullAdId and getMarketDevName, fall back to the defaults when the remote value is null and also when it is empty. The current test encodes this. It loops over null and "" for the keys "adtype", "admobId", "admobFullAdId" and "DevName", and expects "admob", Const.AdmobId, Const.AdmobFullAdId and "sampledev" in both cases. Treating empty as missing is the cause: a deliberate blank from the remote side can never reach the app. I am narrowing the fallback so it applies only when a key is unset. That is a simpler rule than a special case for each key, and the flag-like isShowAdmob probably follows from getAdType.

Other files need to change too. The getters in GameConfig have to stop checking for emptiness. I also want to confirm that the test setup leaves every key unset, because the test will now depend on that starting state. The test's unset case is the fresh state, and the check that remote values override the defaults stays as it is. I also want an assertion that an empty remote value comes back empty rather than as the default. I am dropping the null-and-empty loop because empty no longer means fallback.